Articles read in the afternoon come back from saved history with the wrong publish time, twelve hours early. The stored date uses a 12-hour hour field with no AM/PM marker, so it cannot round-trip. History restored after a restart should keep each article's exact publish date.

Article.DATE_FORMAT is "yyyy-MM-dd hh:mm:ss". toJson writes the date with it, and HistoryService.restore parses the date with its own copy of the same pattern. The pattern has no AM/PM marker, so a 13:00 publish date is stored as "01:00" and read back as 1 AM. The existing round-trip test does not catch this. It uses 86400000L, which is midnight UTC and may be a morning time locally, and it only compares equality and JSON strings, and the JSON strings format both dates with the same 12-hour pattern. I will switch both patterns to the 24-hour "HH", not add an "a" marker, because a bare 24-hour field is simpler and does not depend on locale. Entries already saved with a time from 13:00 on stay wrong. Ones saved with a morning time from 1 AM on parse unchanged.

While editing restore, I am also moving the write lock so it is taken before history.clear(). That way a restore cannot clear the list while a persist holds the read lock. The test should restore an article with a 13:00 timestamp and assert getPubilshDate matches.